Project display names in the diagram support code are still resolved through the old dependency menu registry, while the connection-handle and contributor menus are moving to the project UI's shared dependency cache. Display names should come from that same source, so labels and menus stay consistent.

Today `getProjectDisplayName` returns null for anything that is not a `Project`. For a `Project`, it takes the raw name and asks `DependencyMenuRegistry.INSTANCE.getDisplayName` for the label.

The menu code in `ConnectionHandleMenu` and `ProjectMenuContributor` is switching to `ProjectDependencyCache.instance` for descriptors and candidate lists. If this one lookup stays on the registry, the diagram reads project metadata from two places that can drift apart. It would also block dropping the registry, which probably has to wait until nothing else references it. I am routing it through the same `instance` rather than keeping a second accessor.

The cache's matching call is `getProjectLocation`. That name is unclear for a display label, so I still need to check that it returns the text the diagram expects to show. I will also update the Javadoc to name the new source.

The non-`Project` branch keeps returning null. For a project name the cache does not know, the result depends on what `getProjectLocation` returns for a missing key, and that needs a look.

A test should check three things:
- a known `Project` yields the cache's value;
- a non-`Project` yields null;
- an unregistered project name behaves predictably.